ListPickerAction is hard to read. Its constructor parameters are called `listPickerDialog` and `i`. Its default branch passes a bare 802 to `confirmSelection`, and its class comment repeats that number. A maintainer cannot tell what 802 means without tracing it elsewhere. The code should say plainly that the negative button's code is passed, with no change in behaviour.

ListPickerAction is a Function0 that switches on `kind`. For kind 0 it dismisses the dialog only when `isCancelable()` is true, then returns Unit. Every other kind calls `confirmSelection(802)` and returns Unit. The literal 802 is meaningless on its own, and the class comment only repeats it. The constructor parameter `i` also hides that it is the kind. A redundant local for `Unit.INSTANCE` and a needless copy of `this.dialog` add noise too.

I will rename the parameters to `dialog` and `kind`, return `Unit.INSTANCE` directly, and pass `DialogButtonListener.BUTTON_NEGATIVE` rather than 802. The comment will say "the negative button's code" instead of the number. Using the listener's existing constant is better than a private local constant, because the dialog's button handling stays tied to one definition. I still need to check that `BUTTON_NEGATIVE` really equals 802, since a mismatch would change behaviour silently. A test should pin down two things: kind 0 dismisses only a cancelable dialog, and any other kind calls `confirmSelection` with the negative code.